The user-info confirm activity no longer builds against the app's shared code. It still refers to the old preferences helper, the old static loading-dialog field, direct static directory fields, the old picker dialog classes and an old API URL constant. The rest of the app already uses the current names, for example the preferences helper, the loading dialog and the basic-info URL. This screen should compile and work on those same shared classes without any change to what the user sees. That means the same pickers, the same submit request and the same saved values.

This activity shows the user's basic profile as a list. Tapping a row opens a picker. Birthday and height use their own wheel dialogs, city and hometown use a code picker, and the remaining six fields use an option picker that takes a config list and the user's current entity. On submit it shows a loading dialog through CommonMethod.createLoadingDialog and posts the fields to ApiUrls.UPDATE_USER_INFO. Every exit path then dismisses PrilaviaDateApplication.loadingDialog and sets it to null. Background tasks turn stored codes into display names by reading PrilaviaDateApplication.cityDirectory and configDirectory directly. Finally, the chosen codes are written through RegisterPrefs.

The shared layer has moved on. Other activities now import DateUserPrefs in place of RegisterPrefs, and they dismiss and null PrilaviaDateApplication.dialog. UserCompleteProfileActivity posts to ApiUrls.setBasicApi and opens AddressPickerDialog and EntityWheelDialog. This file's own onItemClick already reads configuration through getConfig_dirctory(), so the accessor exists, while the bare configDirectory field is stale. The cause is plain name drift, not a logic fault. I will move every reference over to the names the rest of the app uses. The odd spellings in getConfig_dirctory and getCity_drictory are unclear, but they are the real accessor names, so I keep them exactly as they are.

I could add aliases in the shared classes so the old names resolve. That would leave two names for the same preferences store and the same dialog field, and the next screen would have to guess which one to use. Matching the names used elsewhere keeps one vocabulary. For the directories, calling the accessors is more consistent than reaching into fields, because the same file already does that for config. The picker mapping follows the pattern in the other activities. CodePickerDialog becomes AddressPickerDialog for city and hometown, and OptionPickerDialog2 becomes EntityWheelDialog for the config-backed rows. BirthdayPickerDialog and HeightPickerDialog become BirthdayWheelDialog and NumericWheelDialog.

The main risk is in the constructors. I pass the same arguments in the same order: context, activity, handler, title, list, current entity, first-visible offset and position for the entity wheel, and max, min and start value for the numeric wheel. I still need to check each new class against those signatures, especially the numeric wheel. When the stored height is "未知", "" or "empty" it gets 0 as its start value, and otherwise the parsed stored height. The +1 offset on the marriage and children rows stays. The URL is the other risk. UPDATE_USER_INFO becomes setBasicApi, the same constant the profile-completion screen now posts to. I should confirm it accepts the same parameters, birthday and height as text plus the codes.

The dialog handling has to stay exactly as careful as it is now. The success and server-error branch, the response cleanup, the Volley error listener and the no-network branch all still dismiss PrilaviaDateApplication.dialog and set it to null. This matters because the field is a shared static: one missed reset would block the next screen's loading dialog. I also update the comment that names the field. The saved preference keys stay the same, only reached through DateUserPrefs. Because saveRegisterValue and the KEY_ constants are used the same way in other files, I expect the stored values to stay readable by the registration screens.

To test this, first check that the activity compiles. Then tap each of the ten rows and confirm the right picker opens, with the current value preselected and the correct title. Check the height row with an unknown height and with a numeric height. Check that city, hometown and the config fields resolve to display names rather than "未知". Submit on success, on a server error and with no network, and confirm the loading dialog closes every time and a second submit can open it again. Last, confirm that the values written through DateUserPrefs match the codes the user picked.